The video foreground service can keep the device awake after playback stops. Its keep-alive work runs on a background thread. If that thread takes its wake and Wi-Fi locks after the service has released them, or takes them a second time, the older locks are never released and the device's battery drains. Once the service stops, locks must stay released, and repeat acquisitions must not pile up. Separately, the notification-update broadcast should only be accepted from within this app, not from other apps.

Today `startKeepAliveThread` starts a bare thread that runs `runKeepAliveLogic`, and `acquireLocks` creates a new `PowerManager` wake lock and a Wi-Fi lock, storing them in `wakeLock` and `wifiLock`. Nothing checks whether the service is still meant to hold locks. Nothing releases the previous instances first. So a second call replaces the references to locks that are still held, and those can never be released. `releaseLocks` runs on whatever thread handles the stop, while the keep-alive thread may call `acquireLocks` just after it. That race leaves fresh locks held on a stopped service.

I don't want to try to interrupt or join the thread. Instead I'll add a `locksEnabled` flag. It is set under the instance monitor when the keep-alive thread starts, and cleared first thing in `releaseLocks`. Both `acquireLocks` and `releaseLocks` become `@Synchronized` on the same monitor, so they can't interleave. `acquireLocks` returns early once the flag is false, which covers a late call from the thread. It also releases any held locks before creating new ones, so re-entry can't leak. The `isHeld` checks matter because releasing an unheld lock throws. The acquire/release body that follows in `runKeepAliveLogic` still needs a look to confirm it goes through these two functions.

For the receiver, on API 33+ I'll switch the flag to `RECEIVER_NOT_EXPORTED` and fix the comment. Older branches stay as they are. A test should check three things: `acquireLocks` after `releaseLocks` leaves no lock held, two acquisitions in a row leave exactly one held pair, and an update broadcast from outside the app is ignored.